The wait-panel accessor on the midlet and the CaptionScreen field it fills are misspelled ("getWaiteProcessWindow", "waiteproceProcess"), with parameter names that don't say what they hold. Callers find them hard to read and search for. Give them clear, correctly spelled names without changing behaviour.

Right now RichMedia lazily builds a "请稍后..." Panel in getWaiteProcessWindow. It creates a CaptionScreen, stores it in the public field waiteproceProcess, and applies the caption and listener only on first creation. Callers then hand that field to HttpClient.setListener before starting the network check. This happens in RichMedia's own web path and in EnterCartoonItem. Nothing is broken. The problem is that the names are misspelled and opaque, and the parameters iAlertString and windowtask don't say what they are.

I'll rename the method to getWaitProcessWindow, the field to waitCaption, and the parameters to caption and listener. The field stays public because EnterCartoonItem reads it directly. Wrapping it in a getter would mean a larger change to the accessor design than a rename calls for. Every reference has to move together: the declaration, the method body, the comment noting that the field exists once the method has run, and both call sites. Other classes may also use the old names, so I still need to check the rest of the project. A build is the real check here. Behaviour, including the cached-panel quirk, is unchanged.